The add-to-bag analytics event from the product detail page reports the wrong shopper. Today it takes the user id from the SDK's user session, but the purchase program that owns this detail page signs users in through its own login, which stores the id separately. The event should carry the id of the user signed into the purchase program, so add-to-cart statistics are attributed correctly.

In ProductDetailCPHelper.addBag, the "active_weipintuan_pro_add_cart" event sends user_id from UserDataManager.getInstance().getUserInfo().getUserId(), which is the SDK session's user. Only the purchase program's detail adds to the bag, and that program's login writes the signed-in id to preferences under the "user_id" key. So the event reports whoever the SDK session holds, which may be nobody or a different account, rather than the actual shopper. The fix is to read the id with PreferencesUtils.getStringByKey("user_id") and drop the UserDataManager import. I keep the other pairs (imei, product_id, brand_id, list_name) as they are, and I extend the comment to say where user_id comes from.

Edge cases: if the program user never logged in, the key is probably absent. Whatever getStringByKey returns then, whether null or empty, is what gets sent. Before, the value depended on getUserInfo() instead. The null check on productDetailResult remains. A test should store a known value under "user_id", call addBag, and assert the event carries that value and not the SDK user's id. I still need to look at other callers that read the SDK user for this program's events.